The master-key generation callback is written against an unclear response type, lh.a0_2, and reads its payload through an opaque a() accessor. This makes it hard to read and out of step with the rest of the API module, which is moving to Retrofit's standard response type.

Today GenMasterKeyCallback overrides onResponse with an lh.a0_2 parameter. It passes that to LinkaMerchantAPIServiceImpl.check and then pulls the GenMasterKeyResponse data through response.a() to fill in the master, master-2 and origin keys. Nobody can tell what a0_2 or a() mean without tracing them. Other callbacks in the module, such as LinkaMerchantlock, are being switched to retrofit2.Response and body(). So the base ResponseCallback probably now declares onResponse with retrofit2.Response, and this override has to match or it will no longer override anything.

I'll change the import and the parameter type to retrofit2.Response and read the data with body(). I'm not touching the key-mapping logic. Retrofit's body() can be null on an error response. The code still dereferences it only after check passes, and I probably need to look at whether check returns false in that case. I also need to confirm that check's signature accepts retrofit2.Response. A test should pin down that a successful GenMasterKeyResponse still fills masterKey, masterKey2 and originKey from the body data.